The local-cache code that reads and writes publications, discussions, saved and recent items runs its database queries through single-letter calls such as `q`, `z`, `x`, `Q`, `P`, `H`, `r` and `p`. Nobody reading these services can tell what a lookup filters on, whether it returns one row or many, or whether it sorts, without looking each letter up. This makes the caching logic hard to review and risky to change.

Every query in these services should use the database library's ordinary named query methods. The caching behaviour must stay exactly as it is.

In this service, every cache operation follows the same pattern. It opens a `RealmQuery` for the entity class, calls `q("id", ...)`, and then calls `z()` to get one row. The update-from-publication path copies `salva`, `improprio` and `util`. The update-from-data path copies `versao`, `conteudo` and `conteudoBusca`. The mark-as-read loop sets `lida`. `deleteFromCache` removes a row, and for `Publicacao` it also removes the row's comments through `q("comentarioPai.id", ...)` followed by `x()`. The logic is straightforward, but the method names say nothing, so each call site has to be decoded before it can be reviewed.

From how the calls are used, `q`, `r` and `p` all act as equality filters on a field, most likely overloads picked by argument type. The other calls probably map as follows. `z` returns a single object or null, which is findFirst. `x` returns a `RealmResults`, which is findAll. `Q` and `P` take a field name, optionally with a `Sort`, which is sort. `H("id")` reads as a not-null filter. I plan to replace each one with `equalTo`, `findFirst`, `findAll`, `sort` or `isNotNull`.

Because `equalTo` has several overloads, I need to check the argument type at each call site so that the right one is chosen. This matters most in the mapper, which passes `uploadResponse.getId()`, and in the settings code, which passes the literal `1`.

I am keeping this a strict rename and changing no control flow. In the update methods, the result of `findFirst()` is used without a null check, as the existing comment states. The read-marking loop over `Discussao` checks for null, but the loop over `Publicacao` does not. The null handling in those spots deserves its own review. Folding it into this pass would mix a behaviour change into a readability change, so I am leaving it untouched here.

The delete path has an ordering rule I must not break. The child query on `comentarioPai.id` reads `publicacaoBanco.getId()`, and that call has to happen before the parent's `deleteFromRealm`, because a deleted object's id can no longer be read. The early return when the row is missing also stays. The list calls `getAnexos().o()` and `getComentarios().o()`, and `.d()` on results elsewhere, are also unclear names. They are not query methods, though, so I am leaving them for a separate look rather than guessing at them now.

The same rename is needed across the other services that query the cache:
- ComentarioService, for comments by parent, sorted by `dataCriacao` descending.
- DiscussoesRecentesService and SalvosService, for lookup by id, the full listing and the sorted listing.
- CanalDiscussaoService, for the channel list sorted by `nome`, the channel lookup by id, and discussions filtered by `canal.id` with a non-null `id`.
- DiscussaoService, for lookup by id.
- The settings code, for the lookup of row id 1.
- AttachmentMapper, for lookup by id.

After these, I will search the project for any remaining single-letter `RealmQuery` calls.

Tests should fix the observable behaviour around the rename:
- A cached row is found by id and updated, with its other fields left alone.
- A lookup by a missing id returns null where the code copies the result out, as in the recent and saved lookups.
- `deleteFromCache` for a `Publicacao` removes exactly the comments whose `comentarioPai.id` matches and then the parent itself, and returns quietly when the row is missing.
- Marking discussions as read tolerates ids that are not cached.
- The sorted listings come back newest `dataCriacao` first, and the channel list comes back ordered by `nome`.